The order submission screen, the view models that use DataRepository, and the login result observer all cast the shared view model or repository field to its concrete type every time they use it. Each access reads as a cast, such as casting `c_4` to `SubMitOrderViewModel` or `d` to `DataRepository`. This hides the real calls and lets a wrong type surface only as a runtime failure instead of a compile error. The field types should be trusted directly, with no cast at each call site, while every screen keeps its current behaviour.

Today `SubmitOrderFragment` casts `c_4` to `SubMitOrderViewModel` before each use. That covers registering the `addressList`, `discountResult`, `payResult` and `orderResult` observers in `e()`, calling `calculateTotal(orderProducts)`, reading `getUserStatus()` for each item's new-user status, and calling `submitOrder` with the address id, formatted totals, discount id, pay type, item list, delete flag and product ids. The fragment extends `BaseFragment` with generic parameters, so the view model field should probably already carry the `SubMitOrderViewModel` type. That makes the casts noise. The view models follow the same pattern with `((DataRepository) d)`, even though they extend `BaseViewModel<DataRepository>`.

The clearest sign that the casts are unnecessary is in `InsertAddressViewModel`. It already calls `d.getUserId()` with no cast while building `GetUserAddressRequest` and `DeleteAddressRequest`. In the same methods it casts `d` for `getUserAddresses` and `deleteAddress`. Both forms compile against the same field, so the repository field is evidently typed as `DataRepository` there. I still need to confirm that `c_4` in the fragment base resolves to the view model type parameter and not to a plain base type. If it does not, the base class declaration has to change first. Dropping the casts is only valid once that holds. The login observer is a similar case. `UserPswLoginViewModel.getLoginModel(viewModel)` has to return something typed as `DataRepository`, or its setter calls will stop compiling. Once the casts are gone, the `DataRepository` import in that observer becomes unused and can go.

I prefer removing the casts over keeping them as defensive checks. A cast here only converts a type mismatch into a `ClassCastException` at the moment of the call, which could be the middle of submitting an order. Relying on the generic type moves that failure to compile time. The alternative of wrapping each access in a typed getter on every class adds code without adding safety, because the generic field already gives the same guarantee.

The runtime behaviour must stay identical, and the edge cases documented in comments must survive unchanged. The address observer still resets `selectedAddressId` to empty on every delivery. An empty discount result still leaves `discountList` unassigned. Payment still proceeds only when the static `payType` agrees with the checked radio button. The product list is still built only when `orderProducts` is non-null. `submitOrder` still receives an empty discount id when no coupon is selected. In the home view model, `isNewUser` still treats an empty status or "0" as new. Message loading still sends page 1, size 10 and type 0. None of these paths should change beyond dropping the cast expression.

The main check is that the project compiles with no cast left on these fields, since that alone proves the declared types are right. Beyond that, a test should confirm that submitting an order passes exactly the same arguments to the view model's `submitOrder`. Another should confirm that each observer registered in `e()` still fires on delivery. For the login observer, a test should check that non-empty response fields reach the repository setters and empty ones are skipped.